When an image comes back from a picker in the photo step, the result callback builds and looks up items as the wrong type, not as the photos the step's list holds. Picked images should be added as photos, carrying over the flag of any existing entry with the same address.

The callback walks the current items looking for one whose uri equals the picked uri. It casts each item to SocialSignInEvent, reads its selected flag (false if none matches), adds a new SocialSignInEvent with the uri, the output uri and that flag, then calls importImage with the same three values. The items StoreFragment takes are probably Photo, so the cast and the new entry are the wrong type. I switch both the lookup cast and the constructed item to Photo. That keeps addItem and importImage fed from one source, output and flag.

Photo needs a constructor taking the trailing default mask so the call keeps its shape. StateCollector builds items the same way and needs the same switch. The argument order stays as it is: null media id, false, then the flag. Which Photo field the flag lands in still needs a look. A test should check that a picked uri matching an existing photo passes that photo's selected value to both addItem and importImage, and that a new uri passes false.